The control center main screen crashes when the case-4 callback is invoked without a component, that is, with a null parameter. The screen should handle the missing component gracefully and still refresh the preview and the service instead of throwing.

In the branch for case 4, ControlCenterMainCallback casts param directly to ControlCenterLocalComponentData. When the caller passes null, probably when no component is selected or one has just been cleared, that non-null cast throws immediately. The rest of the branch never runs: the preview update, the refreshComponent call on ControlCenterService.instance, and the source handling. I want null treated as "no component", not as a fatal error.

The smallest fix is to cast to the nullable type and read the key with item?.key when calling refreshComponent. The selected data key is already passed as a nullable value, so refreshComponent probably accepts a null component key too. I still need to confirm that, and to check how it behaves when it gets one. The code between the cast and that call does not need item changed for the component-type-101 check. A test should invoke case 4 with a null param and assert that there is no crash, that the preview updates, and that refreshComponent receives a null component key.